UI tests that drive the game through a simulated host are flaky. When a game tick runs long, two taps or a key press and its release can be delivered before the game processes them, so they merge into one input. Timeout failures also say too little to diagnose. Each injected input should be taken by the game before the next one arrives, and a timeout message should also report which window is open.

Today the test host dispatches a touch event to the view and returns at once. Key presses dispatch ACTION_DOWN, run the loop for a fixed 150 ms, then dispatch ACTION_UP and run 200 ms. Nothing ties these fixed delays to the game's own frames. If a tick runs long, the game can see two taps, or a down and an up, in the same tick and treat them as one. The cause is that real time stands in for game progress. Lengthening the sleeps would only slow every test and still fail on a slow enough tick. So after each dispatch I wait until frames() has advanced by two, which means a full tick has run after the event arrived. I cap that wait at two seconds so a stalled game falls through to the caller's own until check instead of hanging.

This wait goes after the touch dispatch and after both key dispatches. The existing fixed runs stay in place as well. The timeout message in until should also include MenuSteps.window(), so a failure shows which window is open and not only the current view. It still needs a look at whether window() is safe to call while the game is in any state. A test worth keeping taps quickly twice while ticks are slow and asserts that two actions are registered.